The storage-space helper still builds against the old path-library models for storage volumes and space figures. The rest of the app is moving to the consolidated storage-document models, so it no longer compiles and cannot accept the volumes that other code now passes around. Port it to the new models without changing behaviour. Primary-only stats, zeroed figures for unmounted volumes, the state codes, the mounted check and the low-space threshold must all work as before. Volumes handled through SAF must still take their separate path, and existing callers must keep working.

The helper is a Kotlin object. For the primary volume it reads space figures from StorageStatsManager on API 26+, and it reports all zeros for any other volume. It falls back to StatFs on the volume path, which also returns zeros unless the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. It maps volume state to integer codes, checks whether a volume is mounted by going back to StorageVolumes, and tests whether free space minus the needed bytes is at or below 4096. Everywhere it touches the volume or a SpaceInfo, it goes through accessor methods: isPrimary(), state(), path(), uuid(), isSafVolume(), blockSize(), availableBytes(). Those belong to the old model classes it imports from the library path package.

The need comes from the model move. SpaceInfo and StorageVolume2 now live in the storage document package. Other files are switching their imports at the same time: the recording entity, the media store repository, and DocumentUiHelper, which now takes StorageVolume2 in its permission and write-check functions. The new types expose Kotlin properties, not getter methods. So I switch both imports and turn each call into property access. The logic, constants and branch order stay as they are.

The one real decision is the SAF check. The new volume type has no isSafVolume, and the closest flag is isRemovable. The recording entity makes the same choice and now backs its legacy-volume flag with volume.isRemovable. I follow that, so the branch that ignores useStatfs and uses StatFs on API 29+ (and the content-resolver route on 26–28) now runs for removable volumes. This is probably the same set of volumes in practice, because primary storage is not removable and secondary cards are the ones reached through SAF. Still, the meaning could differ for an odd device, such as a non-removable secondary volume. I want to check how isRemovable is filled in before I rely on it. I could add a separate SAF flag to the new model, but that means changing a shared type for one caller. Using the existing property keeps the model consistent with the other files.

I also add an accessor on the object that returns the object itself. Some callers, probably Java code or code written for an earlier singleton-style API, reach the helper through an instance. This lets them keep working without a rewrite. The other files call methods that were renamed elsewhere, such as getAppDirectoryName and getInternalDirectory. I still need to check that no caller of this helper depends on a signature that changed.

Edge cases mostly stay as they were. A non-primary volume with a null uuid still returns false from isVolumeMounted through the elvis early return, and the find-by-uuid result is still null-safe before its state is compared. Any unlisted state still falls through to 1004. StatFs failures are still caught and give zeros. The API 26 path still feeds the StatFs block size and available bytes into the SpaceInfo next to the StorageStatsManager totals, and used is still total minus total-available.

Tests should pin these behaviours against the new types. Non-primary volumes get zeros from the API 26 path. Unmounted or unknown states give zeros from StatFs. The state-code mapping holds for MEDIA_UNKNOWN, MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, with 1004 for anything else. isVolumeMounted returns false for a non-primary volume without a uuid. The low-space check gives true exactly when available minus needed is at or below 4096, on both sides of that boundary. One more test should confirm that a removable volume takes the SAF branch and a primary volume does not.